The playlist manager for this station no longer builds against the shared Playlist class. Playlist, its loader and its expander now share one set of names across all the station managers, and this manager still calls the old ones. It uses old method names to load, check, read and write a cached playlist, old state checks when it is destroyed, an old field for the playlist's name, and expander fields that no longer exist. I want the manager updated to the current Playlist API so that the app compiles again. Loading, saving, expanding and cancelling should keep working as they do now.

Today this manager talks to Playlist.PlaylistLoader through open, hasFailed, read and write. In onDestroy it checks isLoading/isSaving on the loader and isStarted/isRunning on the expander. It builds the expander from original.name, copies currentIndex and currentPosition onto it, and calls expand(...). The shared Playlist class now gives the playlist a title rather than a name. It keeps currentIndex private behind getCurrentIndex/setCurrentIndex. The other managers already call load, isFailed, timestamp and createPlaylist on the loader, and check isPending/isRunning. So the cause is a plain API mismatch, and each call site has to move to the names the rest of the code already uses.

I am mapping one to one. open becomes load, hasFailed becomes isFailed, read becomes createPlaylist, and write becomes save. In onDestroy both objects are checked with isPending() || isRunning(), the same pair the other managers use. The SAVING guard stays, so a write in progress is still left alone, and loader.state is still set to LoadState.CANCELLED. The expander is built from original.title and filled with addTracks(...). The freshness rule stays exactly as it is: FRESH when maxAgeMillisecs <= 0, or when the age is between 0 and the limit inclusive. A negative age still counts as stale.

The one change that is not a rename is the playback state the expander gets. currentIndex is private on Playlist, and I have nothing showing the expander still exposes currentIndex or currentPosition fields, so those two assignments go. Only shuffleMode and repeatMode are still copied. The nearby comment still promises that index and position carry over, so I need to check whether the expander or the Playlist it builds should get the index some other way. At the least, that comment needs a look so it does not overstate what happens. Other station managers and AudioService probably need the same renames, and those still need checking.

A test should pin down several things. A cached file within the age limit loads as FRESH, and one past the limit or dated in the future comes back STALE. Saving reports SAVED and broadcasts the filename. In onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. An expanded playlist keeps the original's id, title, shuffle mode and repeat mode.